The asset home screen's observer of currently held assets is typed through a raw view-model reference. The lambda therefore loses the element type of the holdings it receives, which probably breaks compilation or forces unchecked handling. The observer should receive properly typed holdings, and its behaviour should stay exactly the same.

Right now the observer in `BaseAssetHomeV4` gets its view model from `ViewModelProviders.of(this).get(AssetHoldingsViewModel.class)`. That class literal yields the raw `AssetHoldingsViewModel`. Calling `listCurrentlyHeld(portfolio.getId(), getAssetClass())` on a raw receiver erases the generics in the returned LiveData, so `assetHoldings` in the lambda is probably seen as a plain `Object` and not a typed list. The same raw-type problem shows up elsewhere: `AssetViewModel` gets a cast to `AssetViewModel<A>` or `AssetViewModel<GoldV2>`, and raw DAO results get cast to `List<...>` or to the type parameter.

I'll cast the fetched view model to `AssetHoldingsViewModel<?>`. A class literal can't carry type arguments, so a cast is the simplest fix. I'm using a wildcard and not a concrete argument, probably because the holdings type doesn't depend on the asset parameter here; I still need to check that `listCurrentlyHeld`'s return type is unaffected by the wildcard. Runtime behaviour must not change. Emissions that arrive before `portfolioFragment.getAdapter()` exists are still dropped, and only a changed list should reach `refreshContent`. A build plus a check that repeated identical emissions still don't rebuild tabs pins this down.